The adapter for the background, frame and sticker pickers uses names that say nothing about what they hold, and some of them mislead. Its lists, click listeners, shared selection indices and focus flags are named after how an item is loaded (thumbnail, URL, default), not what the item is. The same goes for some methods around it: the activity's callbacks and the page fragment's focus setters. Anyone reading the click handling or writing a test has to work out which list means frames and which means stickers. I want everything named after backgrounds, frames and stickers, with no change in behaviour.

Right now BackgroundAdapter keeps three lists: thumbBackgrounds, urlBackgrounds and defaultBackgrounds. Both getItemCount and onBindViewHolder check them in that order. The thumb list loads each item's getThumb and can show a focus frame when selectedThumbIndex matches and thumbFocused is set. The url list loads getUrl and uses selectedUrlIndex with urlFocused. The default list loads getThumb and never highlights anything. Looking at the callers, the thumb list holds backgrounds: the click path reads its getUrl and hands it to the host's onTextChanged. The url list holds frames, since the activity's remove-frame branch clears selectedUrlIndex and calls setPrimaryFlag(false). The default list holds stickers, because onNameSelected is what adds a sticker.

So the trouble is naming, not logic. The worst offenders are ThumbnailClickListener, which really belongs to frames, UrlClickListener, which belongs to stickers, and the bare field listener, which is the background one. The old comment in getItemCount also points at a g() method whose name tells the reader nothing. I plan a pure rename: the lists become backgrounds, frames and stickers, and the listeners become backgroundListener, frameListener and stickerListener, backed by FrameClickListener and StickerClickListener. The indices become selectedBackgroundIndex and selectedFrameIndex, and the flags become backgroundFocused and frameFocused. The comments will point to onBindViewHolder and describe the precedence in the new terms.

I did think about folding the three lists into one list plus a mode value. The "wins over" precedence is a bit fragile. But that would change how callers set up the adapter and could change behaviour when more than one list is set. I want this step to be reviewable as behaviour-neutral. I am also keeping the class name BackgroundAdapter and the Background model type. Renaming those reaches much further, and the model really is shared by all three kinds. Every check order, Glide call, placeholder and the cell size of ImageUtils.maxWidth / 5 stays exactly as it is.

A few edge cases carry over and need to stay visibly intact. The selection indices are static and shared across all adapter instances, and -1 still means nothing is selected. A highlight still needs both a matching index and the focus flag, so a stale index shows nothing. If both backgrounds and frames are null, stickers must be set or getItemCount throws. The sticker branch still never sets or clears an item background.

Other code has to follow. In ResourceClickListener the same check order remains. The holder5 local gives way to the holder field, i becomes position, and the listener's position becomes themeIndex, since it picks the page fragment to mark, not the tapped item. In DataFragment, setPrimaryFlag becomes setFrameSelected and setSecondaryFlag becomes setBackgroundSelected, each writing the matching flag. In BlenderActivity, onTextChanged becomes applyBackground and onNameSelected becomes addSticker. The frame-removal branch uses the new index and setter names. Anything else that assigns the old fields or implements the old interfaces still needs a look, because a missed reference is a compile error, not a silent fault.

The existing Robolectric tests are the right guard. The frames test already checks that choosing a frame sets the frame index to 2 and the frame focus flag, and that removal clears the focus flag and resets FrameFragment.selectedIndex to -1. The background test already checks the background index and focus flag after a pick, that picking a colour resets the index to -1, and that a failed load shows the toast or the error dialog. I will update those tests to the new names only, keeping every expected value. That way they show the rename left the selection and focus behaviour unchanged.